Our history screen uses a runnable named for the garage to report counts for both the garage list and the recent-searches list. The name misleads anyone reading the recent-searches path. We want a neutrally named counter that clearly covers either list, with the reported counts unchanged.

In HistoryListObserver, both groups are chunked into rows of 3 by listChunker before they reach their adapters. Each submitList call gets a GarageCountRunnable built from a count listener and the unchunked group: garageCountListener with garage, and recentCountListener with recent. As the existing comment says, the count is vehicles, not chunks, so 7 garage vehicles report 7. The logic works. The problem is the name: a "garage" runnable counting recent searches reads like a bug. I could add a separate recent-specific class, but it would repeat the same behaviour. One general class, ListCountRunnable, which takes a listener and a list and calls setCount with the list's size when run, says what it does for both call sites.

The size is still read at run time from the unchunked list, so behaviour stays the same. I still need to check whether GarageCountRunnable is used anywhere else before removing it. A test should confirm that 7 garage vehicles report 7 to the garage listener and that the recent group reports its own size to the recent listener, never a row count.